Tapping a flight row in the foreign flight list can crash the app. This happens when the tap lands while the list is being updated or the row has been removed, because the row's position is no longer valid. Such taps should be ignored rather than crashing.

Right now the click listener on layoutFlight calls getAdapterPosition() directly inside the index into flightProposalsFilter or flightProposals, depending on isFilterd. If the view holder has been detached from its adapter position, which happens during a data change or right after removal, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and calling get(-1) throws an IndexOutOfBoundsException. The listener also calls getAdapterPosition() separately in each branch, so the value is not captured once.

I'll read the position into a local, return early if it equals NO_POSITION, and use that local for whichever list is active. This is the standard RecyclerView guard. Dropping the tap is correct, because there is no valid item to pick. A test should simulate a click on a holder whose position is NO_POSITION and confirm that onFlightPicked is not invoked. It should also check that a normal click still passes the right proposal from both the filtered and the unfiltered list.